Two things go wrong with LVDOInterstitialAd today. Calling stopLoading() right after loadAd() does not stop the load: if the app configuration is still resolving, the ad is fetched anyway once resolving finishes, and the listener can then see events. Also, constructing a second interstitial while the first one is on screen takes over the shown ad's close handling, so closing the visible ad no longer dismisses it properly. Both should be fixed. A stopped load should request and report nothing. Closing a shown interstitial should always dismiss that ad, whatever other interstitials exist.

Right now loadAd() runs an LVDOAppResolverTask when no adURL is known yet, and its onInitComplete() calls fetchAd() without any check. stopLoading() only cancels mAdFetcher, which does not exist yet during resolving, so a stop at that point does nothing. The resolver task is not cancellable, and it may finish on its own thread before or after the stop. So I plan to keep the current task in a field, mAdInitTask, and clear it in stopLoading(). onInitComplete() will fetch only if the field still holds the same task. That also means a stale task from an earlier load cannot fetch after a newer loadAd() has started. LVDOAdView has the same bug with startTimerTask(), so it gets the same guard.

The close problem comes from dismissListener, which is static and is assigned in the constructor. Every new instance replaces it, including one created while another ad is being shown. I will assign it in show(), right before the ad activity starts, so it belongs to the ad that is on screen. close() will set it back to null after dismissing, so a later close does nothing.

For tests: in the show test, I construct a second interstitial before clicking close, then check that the activity finishes and the events are receive, present, dismiss. In a new test, I stop during resolving, wait for the resolver request, and check that /ad/lwinter was never requested. Then I load again with the config already resolved, stop during the fetch, and check the ad is not ready and no events fired.